The default case in SuggestionContent's invoke passes changed1 straight into DialogLayout.render, while case 0 runs it through g2.r_2.N first. The two branches should treat the second flags word the same way, so DialogLayout receives normalized flags as ErrorSwitchMap does.

Right now both branches compute iN by forcing bit 0 onto this.changed and passing that through g2.r_2.N. After that they differ. Case 0 also sends this.changed1 through g2.r_2.N before calling ErrorSwitchMap.render. The default branch hands the raw this.changed1 to DialogLayout.render. The comment in case 0 even points out the mismatch. If N rewrites or masks the flag bits in a way the render functions expect, DialogLayout gets a second flags word in a different form than the first. That likely skews how it decides which parameters changed. I'm not certain what N does internally, so I'll check its definition.

The smallest fix is to wrap this.changed1 in g2.r_2.N in the default branch as well. I'll leave the first word's "| 1" in place and won't add it to changed1, because case 0 doesn't do that either. I'll reword the case 0 comment so it no longer describes the default branch as different. No other call sites need to change. A test should drive the default branch and check that DialogLayout.render receives N(changed1) rather than the raw value.